The UGC detail screens implement their report, favor and delete hooks against several differently named helper classes and callback interfaces (UgcMoreActionHelper, UgcShareHelper, UgcVideoCallbacks), some with a generic onAction method. These should be brought under one consistent helper so the action listeners read and wire up the same way everywhere.

DeleteAction, used by UgcDetailFragmentV2, currently implements UgcMoreActionHelper.DeleteListener. Its siblings FavorAction and ReportAction use the same helper, but the other listeners point elsewhere. UgcDetailFragment's listeners implement UgcMoreActionHelper's DeleteCallback, FavorCallback and ReportCallback, all through onAction, while its fields are typed as UgcShareHelper listeners. UgcDetailManager uses UgcVideoCallbacks. The same three actions are spread over unrelated names, which makes it hard to tell which contract a listener belongs to. I'm consolidating on UgcActionHelper, which DeleteConfirmDialogListener already imports, with DeleteListener, FavorListener and ReportListener whose methods say what they do: onDelete, onFavor, onReport.

For DeleteAction this is only an import and interface rename. Its body stays as it is, and I assume it already overrides the method that UgcActionHelper.DeleteListener declares, though I still need to check that. FavorAction and ReportAction take the same rename. The UgcDetailFragment listeners also need their onAction overrides renamed. Any helper code that calls these listeners has to call the new method names. Compilation is the main check. Beyond that, a test should confirm that a delete on mock content still shows only the toast.